Fragment injection in InjectableFragment reaches the error-response adapter through a field path on the shared component that no longer matches how that component exposes the app-level singletons. It needs to go through the app-level component again so that errorParser gets wired on every injection and builds.

Right now the injector builds a new JsonErrorParser on every injection. It wraps the adapter from sharedComponent.singletonComponent.errorResponseAdapterProvider.get(), cast to JsonAdapter. The other dependencies in the same block come straight from fragmentComponent.appComponent, which is an AppComponentImpl. I think the shared component now holds its app-level reference under the name app, not singletonComponent, so the old path no longer resolves. The fix is to read errorResponseAdapterProvider through sharedComponent.app. I am keeping the route through sharedComponent and not switching to the local appComponent variable. The block's comment says the adapter comes from the component reached through sharedComponent, and I don't want to change which instance is used.

Nothing else in this block changes. A new parser is still built per injection, and sessionStore and credentialsRepository still come from appComponent. I still need to check that app on the shared component actually exposes errorResponseAdapterProvider. A test should inject a fragment and assert that errorParser is non-null and wraps the adapter from the app-level provider.